The request for `get_biz_promotion_items` is typed as the generic `PageRequest`, which is shared with other calls. This message deserves its own dedicated type, so the promotion-items request stands on its own and changes to it don't ripple into unrelated paging requests.

Right now the repository builds the `get_biz_promotion_items` argument with `PageRequest.newBuilder()`. It fixes the first option at 10 and passes the caller's other options through. `RequestType`, `PromotionRequest`, `PromotionRequest2`, `ProfileInfoBuilder` and `OptionBuilder` all carry `PageRequest` for the `bizPromotionItemsReq_` slot, so this call is coupled to a generic type that probably has other users. I am switching to `p90.BizPromotionItemsReq`. In this file that means only the import and the builder call change. The setter chain stays the same (`setFirstOption(10)`, `setSecondOption`, `setThirdOption`, …) because `OptionBuilder` keeps those names and now builds the new type.

The same type has to run through every place that holds this field: the `RequestType` default argument, the field, getter, setter and merge in both request classes, and `withContact` in `ProfileInfoBuilder`. Otherwise the builder's output will not fit the parameter type. The generic bound on `OptionBuilder` should be made explicit so `build()` returns the right class. A test should check that the built request still carries a first option of 10 plus the caller's values, and that it serializes into the `bizPromotionItemsReq` field.